Several helper types used by the widget helper have meaningless short names scattered across single-letter packages: u.h_2, C1.i0_2, l1.b_2, l1.c_2, m1.c_2, n1.b_2, and more. One even sits inside the androidx.fragment.app package, which belongs to a library rather than to us. Reading, reviewing or debugging the future-awaiting, coroutine and enum-entry code is much harder than it should be, and stack traces say nothing useful. I want these types to have descriptive names in the app's own packages. Behaviour must stay exactly the same.

Today the companion code in WidgetHelper awaits a ListenableFuture in two ways. If the future is already done, it reads the value through u.h_2.e and unwraps an ExecutionException so the caller sees the original cause. Otherwise it suspends in suspendCancellableCoroutine. There it registers C1.i0_2(future, 8, cont) as a listener on the direct executor and androidx.fragment.app.q_2(2, future) as the cancellation handler. enumEntries wraps the array in n1.b_2. The restricted-coroutine starter wraps completion in l1.b_2 under EmptyCoroutineContext, and throws IllegalArgumentException if completion's own context is not empty. Under any other context it uses l1.c_2. interceptedOrSelf casts to m1.c_2 and falls back to completion itself. The abstract members that subclasses implement use u.h_2, u.d_2, u.g_2 and t1.l_2 in their signatures.

None of these names says what the type does. l1.c_2 and m1.c_2 share a simple name while doing unrelated jobs: one forwards results under a given context, the other is a continuation its interceptor can wrap. That makes imports and reviews error-prone. The q_2 handler is declared in a package owned by a library we depend on, so it could collide with or be confused for library code. The fix is to move each type into an app package that matches its role, with a name that says what it does:
- the future-state reader becomes app.concurrent.FutureState with getUninterruptibly;
- the listener becomes FutureToContinuation;
- the cancellation handler becomes CancelFutureHandler;
- the two forwarding continuations become app.coroutines.RestrictedContinuation and ContextContinuation;
- the interceptable base becomes InterceptableContinuation;
- the enum list becomes app.enums.EnumEntryList.

The abstract signatures will use FutureListener, FutureWaiter and app.widget.Definition.

The code itself suggests a lighter option: add typealiases with good names and leave the classes where they are. I'm rejecting that. Aliases would keep the class inside androidx.fragment.app and keep the opaque names in stack traces and reflection, so the readability problem would stay where it hurts. A real move and rename costs little, because every use is a direct reference the compiler will check.

Behaviour must not drift. I keep the kind arguments 8 and 2 unchanged, since the moved classes still take them. I also keep the isDone fast path, the ExecutionException unwrapping, the EmptyCoroutineContext check and its exact message, and the null fallback in interceptedOrSelf. EnumEntryList is still an AbstractList over the same array. Only names and packages change.

Every subclass of WidgetHelper overrides compareAndSetLock, compareAndSetValue, compareAndSetWaiter, setNextWaiter, setWaiterThread and newChildDefinition, so their signatures have to switch to the new types. The Fonts helper in HelpersTest is one such subclass. Any production variants probably need the same edit, and I need to check them. The test's anonymous continuations also have to extend InterceptableContinuation instead of m1.c_2. Every file that references the old names needs its imports updated. Finally, I should search for string or reflective references to the old class names, which the compiler would not catch.

For tests, the existing interceptedOrSelf cases should keep passing unchanged in substance:
- a plain continuation comes back as itself;
- an InterceptableContinuation with no interceptor comes back as itself;
- one whose context carries Dispatchers.Default comes back intercepted.

I'd also pin a few other behaviours:
- enumEntries returns a list with the array's size and order;
- the restricted starter throws IllegalArgumentException when completion has a non-empty context;
- awaiting an already completed future returns its value;
- awaiting a failed future surfaces the original cause rather than an ExecutionException;
- cancelling the awaiting coroutine cancels the future.

Together these prove the rename changed nothing observable.